After the widget refreshes, its text and level are lost and only the status icon is left. Setting the icon should keep what the regular update has just drawn, so the widget shows its full state and not a mostly blank view.

Right now updateWidgetStatusIcon builds a RemoteViews that sets the status icon and the click intents on strength_image and widget_all_layout. It then pushes it with appWM.updateAppWidget(me, remoteViews). That call replaces the whole widget view. When it runs right after updateWidget, as the provider's update loop does, the text and level that were just set are thrown away. Reordering the calls is no fix, because then the icon would be wiped. The icon update itself has to merge into the existing view.

I'll switch to partiallyUpdateAppWidget with the ids from appWM.getAppWidgetIds(me). A partial update applies only the actions it carries, so earlier content survives. I'll fix the method's doc comment and the comment in the provider to match. One thing to check is whether a partial update fails to take effect when no full layout has been applied yet. A test should confirm that the text and level are still there after the icon is set.